The test for the fixed-template spread manager helper is hard to read. It carries its own copies of the dimension-entry and member builders that other template tests already have. It writes long import lists and multi-step setup for each area and float. It also spreads related assertions over many separate lines. I want the same scenarios covered in a much shorter, clearer test: the Entity scope from system variables, the org-scope query filter, float-range members, the system-current view, and the property-cell style. No behaviour should go untested. Keeping the test small matters because the helper is changing and reviewers need to see what is checked.

The test builds a fixed template with two areas. A1:C4 floats on Entity with only the system variable as its member. E2:H5 shows Account with its Type property and has two Account floats: a fixed A2 entry and a floating A1 entry with children. It then exercises FixSpreadManagerHelper and EbSpreadManagerHelper against that template. The coverage is fine, but the file is bloated. It has private entry and floatInfo builders, a package-level member builder, an area builder, explicit imports for every assertion and collection type, and a cleanup around the t_orgscope_row query.

The builders are the main duplication. A package-level entry and member pair probably already lives in DefaultTemplateModelVarTest, so I want to import those statically instead of keeping a local copy. I still need to check that their signatures fit: entry(dimension, member) should return a DefaultRowColDimensionEntry, and member(number, RangeEnum) should build a DefaultDimMember. They also have to be visible from the spreadmanager.fix package. Since the shared entry takes no float flag, I will set setFloat on the returned entry myself. I will fold that, the FloatInfo and the RowColPartition into one addFloat(area, dim, isFloat, number, scope) helper, which makes each float a single readable line. I add the entry to the partition's existing entry list rather than replacing the list, which assumes RowColPartition starts with a mutable list. That needs a look.

Some setup looks unused by any assertion. This includes the column dimension Metric on each area and the "Amount" value written into the entity area's sheet. I plan to drop both and let the tests tell me if anything depended on them. I will also write the system variable as the literal "@SYS_CUR" rather than through TemplateVarCommonUtil.SYS_CUR, so the expected float-range member reads plainly. If that constant ever changes, the test would then fail visibly, which is acceptable.

The org-scope filter test currently deletes t_orgscope_row before and after inserting rows. I intend to drop those deletes and insert the four rows from a loop over long numbers, taking the number from the last segment. That only holds if StoreFixture.standardModel() in setUp gives each test a clean store. This is probably the case, but I should confirm it before relying on it. Otherwise rows from other runs could leak into the E1/E11 result. The null filter for an empty OrgScope stays as it is.

On the assertions, I will combine related positive and negative checks into single assertTrue and assertFalse expressions where the meaning survives. I will compare the dimension views as one whole map, Map.of("Entity_A1", 900L), instead of checking one key and the size. A small numbers() helper will map member sets to number lists. The cases to pin down stay the same. The system-variable scope must include E1 and its descendants but not E2 or a longnumber that is only a prefix match. The current-org fallback must apply when system values are ignored or match no organisation. The fixed A2 entry must be skipped so that float sequence 0 on E2 yields A1 and sequence 1 is empty. No view should be set once an Entity member is fixed in the area's table. The property cells must still land at "2,5,1,1" and "3,5,1,1".

Nothing outside this file needs to change for the cleanup, apart from confirming the shared helpers exist and are accessible.